The standings screen refers to the RecyclerView divider by its bare class name, which is probably unresolved or at least unclear. It should be explicitly tied to the androidx divider class, matching the aliased imports used elsewhere, so the ranking list still builds and shows dividers.

Right now StandingsFragment sets up the ranking_recycler with a vertical LinearLayoutManager and adds a DividerItemDecoration built from the list's context and LinearLayoutManager.VERTICAL. The reference is a bare DividerItemDecoration. I need to check whether a plain import for it exists; if it does not, the name probably fails to resolve. The file already aliases imports (GroupAdapter as ItemAdapter, NavDirections as AppDirections), and the same aliasing pattern is going into other files, so I'll follow it. I'll import androidx.recyclerview.widget.DividerItemDecoration as DividerDecoration and use that name at the call site instead of adding a bare import.

Behaviour should not change. It is the same class, with the same context and the same vertical orientation. If a bare DividerItemDecoration import turns out to exist, it becomes unused and should go. The zone_recycler setup below still needs a look in case it uses the bare name too. A test, or at least a build plus a quick check, should confirm that the ranking list gets exactly one vertical divider decoration.